The widget's streaming-app shortcuts (Netflix, Disney, Apple, Prime) have no entry among the remote keys. So they can't be described or handled the same way as the other widget buttons. They need to be represented as keys with their icons but without a TV key command, because tapping them opens the TV app instead.

Today RemoteKey pairs each button with a drawable, an optional Command and an optional SocketCommand. It ends with the channel keys KEY_CHUP and KEY_CHDOWN. The widget already draws the Netflix icon directly with ImageProvider(R.drawable.ic_widget_netflix). There is no key value for these shortcuts, so they can't flow through the same key-based code as the others. The constructor already accepts null for both command fields, so I can add NETFLIX, DISNEY, APPLE and PRIME with their widget drawables and null commands. I don't need a separate type.

The edge case is anything that assumes every key has a command. Code that dispatches on cmd or socketCmd, or iterates over all values, probably needs a look so it skips or specially routes these four. The widget files are also being updated for renamed parameters (size, isButtonApp, onClickUp and the like) at the same time. A test should pin down that the new entries have null commands and the expected drawables.